ShopListTask is hard to read and maintain. Its constructor takes parameters named paramContext, paramInt1, paramInt2 and the like, so a caller or reviewer cannot tell which int is the page and which decides how the result is shown. The field that holds the display choice has a name that suggests an action category rather than a display mode. The background shop-list fetch also builds local variables that are never used. I want the class tidied so its inputs say what they are and the fetch path holds no dead code, with no change in behaviour for existing callers.

Right now the constructor of ShopListTask takes eight arguments with generic names such as paramContext, paramActionItem, paramInt1, paramArrayList, paramInt2, paramInnerItem, paramLayoutRelative and paramLayoutParams. It copies them into fields, and the first int goes into a field called actionType. Later, when the result comes back successfully, that value picks what happens next. A value of 0 starts BaseActivity, 1 starts it with startActivityForResult using request code 60234, and a negative value embeds the list in the container. The name actionType is misleading next to ActionItem, which has its own actionId and actionParam. What the value really picks is a presentation mode.

I'll rename the field to mode. I'll also give the constructor parameters names that match their fields: context, actionItem, mode, districtList, page, innerItem, container and params. Then each assignment reads as this.x = x. The parameter order and types stay the same, so callers need no changes. The comment on the branch should also talk about mode, not type. I'm keeping the int rather than bringing in an enum or constants, because the task asks for no change in behaviour and the callers pass raw ints. That larger change would touch code outside this file.

In the fetch path, both branches set up a local copy of this.context and read this.actionItem.actionParam into a string. Neither value is used except the context, which goes straight into ApiClient.getShopList. I'll pass this.context directly and drop the unused locals. Reading actionParam has no side effect, since it is a plain field read. Dropping it therefore only loses a possible NullPointerException when actionItem is null. That same path is dereferenced later anyway, when the intent extras are filled. The calls still pass the first district's id (or 0 when the list is empty), an empty string, the page, and 10.

innerItem is taken by the constructor but never stored in the constructor body, and I'm leaving it that way to keep the signature stable. A test should build the task with modes 0, 1 and a negative value. It should check that startActivity, startActivityForResult with 60234, or the embedding path is used in each case. It should also check that getShopList gets the first district's id, or 0 when districtList is empty, along with the page that was passed in.